The order list fragment no longer builds because it still uses names that have moved or been renamed elsewhere in the project. AppConstants is imported from its old package. The current-user id is read through the old accessor on TvPlayerApp. The Wi-Fi check calls an application method that no longer exists under that name. It needs to compile again against the renamed APIs, with the same behaviour as before.

This fragment loads purchased items for the current user with status 4, once for the normal group and once for the other group. It reads the user id from TvPlayerApp.getUserId(). It imports AppConstants from the constants package. When no progress dialog is showing, it shows the no-Wi-Fi error if the application reports isWifiDisconnected(). The surrounding refactor has moved AppConstants into the config package. It has also renamed the user-id accessor to getLoginUserId(), which other callers such as the download dialogs and PlayerActivity now use. The application's Wi-Fi query now goes by isWifiDisconnectEnabled(). So this file simply needs to follow those renames. I am not keeping a shim with the old names, because every other caller is being moved over in the same pass.

The thing I have to be careful about is the Wi-Fi method. Its new name suggests a setting ("enabled") rather than a live state. I should confirm in TvPlayerApp that it still answers "Wi-Fi is disconnected", or the error would show at the wrong times. The condition around it stays the same: the error shows only when progressDialog is null or not showing. Both findContentByUserStatusAdult calls keep status 4 and the false/true group flag. The only change there is where the user id comes from. A test should check that both queries get the logged-in user's id and that the error appears only when no dialog is showing and Wi-Fi is off.